The playlist manager service repeats a null check it has just made. When a playlist finishes loading, and again after it is expanded, the code tests the playlist for null. Then, inside that same branch, it tests the same variable again before sending the loaded or expanded broadcast. The inner check can never fail, so it only adds nesting and suggests there is a case that does not exist. I want this cleaned up without changing any behaviour. The broadcast contents and the order of events must stay as they are, including currentPlaylist being set before the broadcast and the expanded broadcast coming before any save.

In the load path of Audio523053_PlaylistManager, the branch already runs only when playlist is non-null. Inside it, a second `null != playlist` check wraps the building of the ACTION_PLAYLIST_LOADED intent. That block sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through broadcastManager. The expand path has the same shape. Under `null != expandedPlaylist` it calls setStatus(PlaylistState.EXPANDED) and AudioService.onPlaylistExpanded, then checks expandedPlaylist again before sending ACTION_PLAYLIST_EXPANDED. Both variables are locals, and nothing between the outer and inner checks assigns to them. The inner guard is dead, and it makes readers wonder whether something in between could null them out.

My fix is to delete the inner if in both places and move its body up one level. The statements and their order stay exactly the same. I could keep the inner check as defensive code, but a guard that can never be false only misleads. The comment explaining that currentPlaylist is replaced before the broadcast stays with those lines. The comment saying saving runs after the broadcast still holds, because the `if (save)` block still follows the send. One thing I confirm is that onPlaylistExpanded receives expandedPlaylist but cannot reassign the local, so the value can't change before the broadcast. The Radio184720_PlaylistManager and AudioCacheService have the same redundant-guard pattern and get the same flattening, so the code stays consistent.

No behaviour changes, so the existing tests should keep passing unchanged. It is still worth having a test that pins down two things. On load, the broadcast carries the filename and playlist id, and currentPlaylist already equals the new playlist when the receiver runs. On expand with save enabled, the expanded broadcast arrives before the saved or error outcome.